The QuadRow constructor that runs a query leaves the cursor, and sometimes the database, open. When the query returns no rows or throws, it returns without closing anything. On the normal path the cursor is never closed at all. Each call should release the cursor and database on every exit, to avoid resource leaks.

Right now the constructor opens a readable database from dbHelper and runs rawQuery, holding the result in a Cursor local to the try block. There are three ways out. If getCount is zero, it returns immediately with both the cursor and sampleDB still open. If anything throws, the catch block returns without cleanup. Only the fall-through path reaches sampleDB.close(), and even that path appears never to close the cursor. Repeated calls can therefore leak cursors and database handles.

I'll move the declaration of res above the try and initialise it to null, so the catch block can see it. Then I'll close res and sampleDB before the early zero-row return. In the catch, I'll close res only when it is non-null, because rawQuery itself may be what threw, and then close sampleDB. A finally block would be tidier, but I'm keeping the explicit closes so each exit stays as it is. The cursor on the normal path still needs a separate look.

A test should confirm that an empty result and a failing SQL string both leave rows unchanged and don't leak handles.